The TxtTextView custom view reads its four styled attributes (two texts, two colors) by hardcoded position. If the attribute order in the styleable declaration changes, or a new attribute is inserted, the view silently reads the wrong values. Reading each attribute should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.TxtTextView and then reads text from indexes 1 and 3 and colors from indexes 0 and 2. A comment admits these lines must be edited whenever the styleable order changes. Nothing enforces that. Reordering or inserting an attribute in the declaration would quietly hand getColor a text attribute, or the reverse, with no compile error. The build tool already generates index constants for each attribute, probably R.styleable.TxtTextView_firstText, _secondText, _firstColor and _secondColor, named after the attributes. I'll pass those instead and drop the now-stale comment. The names still need checking against the styleable declaration.

The fallback behavior stays the same. Missing colors default to color888888 and color222222, missing text stays null, and ta.recycle() is still called. A test should inflate the view from XML with all four attributes set and assert that each text and color lands on the right child view. It should also check that the color defaults apply when the colors are omitted.